The panna bidding screens have drifted apart in style, and the Shridevi single panna screen is the hardest to read. It uses one-letter names for the wallet arithmetic and the panna digits, looks up the header view twice in a row, and calls an API method whose name is misspelled. The sibling triple and single panna screens are being brought to a common naming style, and this screen should match them. Behaviour must not change: the same wallet deductions, the same repeated-digit check, and the same request sent to the server.

This screen inflates its layout into the base container and then finds the header, wallet row and wallet text by id. It assigns `tv = findViewById(R.id.tvHeader)` twice in a row. The second call does nothing useful; it is just noise. When a new panna is added, the code subtracts the entered points from the wallet into a local `t`. It then writes that value back to `tvWallet` and `wallet`, and appends to `pointList` and `pannaList`. The validation puts the panna's characters in `d` and checks every pair for equality. The API call builds a `ShrideviSinglePannaReq` per index into `reqArrayList`, and calls `shridevieSinglePannaApi`, which has a stray "e".

Nothing here is broken in behaviour. The problem is that each of these screens grew its own names for the same ideas. The sibling screens now use `temp` for the wallet result, `digits` for the character array and `req` for each request row. I want this file to match, so that anyone reading one panna screen can read the next without decoding new names. I could go further and pull the repeated-digit loop or the request-building loop into a shared helper, since the code plainly repeats across activities. I'm holding off. The checks differ: this screen rejects any equal pair, while the triple screens count pairs and require three. A shared helper is a separate design decision, and I want this step to stay a pure rename.

The method rename is the one piece that reaches beyond this file. Changing the call to `shrideviSinglePannaApi` only compiles if the declaration in `ApiInterface` is renamed in step. Any other caller of the old name has to move too, so I need to search the project for `shridevieSinglePannaApi` before I finish. The endpoint path and parameters on that declaration must stay exactly as they are. Only the Java identifier changes.

Edge cases are about making sure nothing shifts. `isRepeated` should still flip for "112", "121" and "211", and stay false for "123". The wallet still drops by the full entered points on a new panna. The string form stays `temp + ""`, matching this file's existing style rather than the `"" + temp` used elsewhere. Dropping the duplicate lookup leaves `tv` pointing at the same view.

A test should pin down the repeated-digit rejection for each pair position. It should check the wallet deduction when a new panna is added. It should also check that the JSON from `reqArrayList` keeps one entry per index, with the matching panna, point and selected date. Those checks should pass both before and after the rename.